The banks web view screen shows a loading dialog and dismisses it 4 seconds after onCreate. If the user leaves the screen before that, the delayed dismissal still runs against a finished activity. This can crash or leak the window and keeps the activity alive too long. Leaving early should be clean.

Right now onCreate posts a Runnable through an anonymous new Handler() with postDelayed for 4000 ms, and that Runnable calls loadingDialog.dismiss(). The timer has nothing to do with the page actually loading. Nothing cancels it, and nothing ties the dialog to the activity's lifecycle. When the activity is destroyed first, the pending message still holds the activity, and dismissing a dialog whose window is gone can throw or log a leaked-window error.

I'll keep the Handler in a field, dismissHandler, so I can reach it again. In onDestroy I'll clear its queue with removeCallbacksAndMessages(null), then dismiss loadingDialog myself if it's non-null and showing, and only then call super. I'm deliberately not switching to a WebViewClient onPageFinished callback here, because that changes behavior and this fix is only about lifecycle. A test should finish the activity before 4 seconds pass, confirm no crash and no leaked-window warning, and check the dialog is gone.